In the frame's apply dispatch, the branches for dispatchEvent and dispatchGenericEvent copy this.$main into a local variable and only use it at the very end. Every other branch calls this.$main directly. The two branches should be made consistent with the rest, without changing behaviour.

Cases 14 and 15 of the switch work the same way. Each one first assigns this.$main to a local named whatsapp. It then casts arg1 through arg4 inside try blocks, throwing WrongType with the method name and argument index when a cast fails. Only after that does it call dispatchEvent or dispatchGenericEvent on the local. Case 14 turns the boolean result into Boolean.TRUE or Boolean.FALSE, and case 15 returns Values.empty. The local is read exactly once and nothing assigns $main in between, so the alias only makes the reader track an extra name. The branch just above it calls this.$main.addToComponents directly.

I will drop the local and call this.$main at the point of use. I keep the cast order, the WrongType messages and indices, and the return values exactly as they are. Each local is scoped inside its own braced case, so nothing else refers to it. A test should check that dispatch still returns Boolean.TRUE or FALSE, that the generic path returns Values.empty, and that a bad argument still raises WrongType with the same name and index.